The hint view class has a few confusingly named identifiers that make the button code harder to read than it should be. The parameter of setFirstBtnBackground and setSecondBtnBackground is called redId even though it holds a drawable resource id, which suggests a colour. Inside layoutButtons the child count of the button container sits in a cryptic local named curC. Please rename these to names that say what they hold, so the button-layout logic reads clearly to anyone maintaining it. Behaviour must not change at all: same backgrounds, same button arrangement.

The two background setters each call their create method, createFirstButton or createSecondButton, and then pass the int straight to setBackgroundResource on tv_first or tv_second. The parameter is named redId, which reads like a colour value and is probably a typo for resId. Renaming it to resId matches what setBackgroundResource expects. A parameter name is not part of any Java call site, so callers compile and behave exactly as before. The only source-level effect is on anything that reads parameter names, such as generated documentation.

In layoutButtons, curC stores ll_btn_container.getChildCount() once, before the branching. The one-button path adds tv_first when the count is 0 and removes the view at index 1 when it is 2. The two-button path adds both buttons when the count is 0 and adds only tv_second when it is 1. I will rename curC to childCount. I want to keep it as a single snapshot rather than calling getChildCount() again inside each branch. Keeping it as one snapshot means every comparison sees the same value taken before any addView or removeViewAt call. That preserves the current branch decisions exactly, and a rename cannot change any condition. I will leave the comparisons, layout params and margins untouched.

The local variable cannot leak outside the method, so no other file depends on it. Still, I should search the project for other redId or curC uses that would be worth renaming in the same pass for consistency. This is a pure rename, so there is no new behaviour to test. If tests exist, they should still pass without edits. A useful check would pin down the child count and order in ll_btn_container after moving from two buttons to one and from one to two, which guards the branch logic these names describe.